The install-referrer receiver uses throwaway local names that hide what the values are. The click ad key read from the referrer's abx_tid parameter sits in a variable called tempKey, and the forwarded receiver class sits in forwardRcv. Give these locals descriptive names so the referrer handling reads clearly. Behaviour must stay exactly the same: the same stored key and the same forwarding.

In onReceive, the decoded referrer is parsed as a URI and abx_tid is read into tempKey. If the read throws, tempKey stays null, and that null still gets written to the database under "abx:click_adkey". Later, for each meta-data entry, the class name is resolved with Class.forName into forwardRcv. An instance is created, cast to BroadcastReceiver and given the same context and intent. Nothing is broken here. The trouble is that "temp" and "Rcv" say nothing about meaning. "Rcv" also reads like an instance, when the value is a Class that gets instantiated on the next line.

I'll rename tempKey to clickAdKey so it matches the stored key, and forwardRcv to forwardType. Keeping the raw Class type, instead of also generifying it, keeps this a pure rename with no effect on the cast or on newInstance. The null-on-exception path and the log strings stay the same. This matches the naming cleanup going on alongside in DeviceInfo, FirstOpenThread and RemoteConfig. Existing tests should still confirm two things: a referrer carrying abx_tid stores its value under "abx:click_adkey", and a receiver class listed in meta-data still gets the intent.